The health dashboard screen no longer fits the shared helpers around it. It fetches the feature manager, opens sub-screens and prepares its view in ways the rest of the app has moved away from. Opening the weekly report or a statistic's detail chart still leans on a call that only works through a hidden default-argument mask. Bring the screen in line so it builds again. Both sub-screens must open, with their tags, in the level container, and the metrics must still load.

Right now the fragment gets its FeatureManager through the Companion accessor and only adds the health-dashboard metrics when that manager is not null. Both onReportRequested and onStatisticOpened call LevelUtil.Companion.showFragment$default. They pass the companion itself and then trailing arguments, 0, 24 and null, that the existing comment calls the default-parameter mask and marker. The container goes unsaid and is left to whatever that mask picks. onViewCreated calls setupView before it wires the binding to the fragment.

The NotificationFragment is already being moved to LevelUtil.Companion.navigateToLevel with a null argument and R.id.level_container. I'll use the same call here rather than keep the mask form, which breaks quietly whenever the parameter list shifts. Naming the container makes it clear where StatisticWeekReportFragment and StatisticDetailsFragment end up. The tag strings stay the same, "com.privalio.StatisticWeekReportFragment" and "com.privalio.StatisticChartFragment", so anything that looks those fragments up by tag keeps working.

For the feature manager I'll call getInstance on FeatureManager directly. The NotificationFragment reaches it through a lowercase companion field instead, so I still need to confirm that FeatureManager really exposes a static getInstance. I'll keep the null check on the manager and on getHealthDashboard. setupView becomes initializeView, which is probably the name in the base class now, and I need to check that. A test should confirm that each callback opens the right fragment in level_container with its tag, that the statistic title reaches StatisticDetailsFragment, and that the dashboard still builds when FeatureManager returns null.